On the direct purchase report screen, the clear button blanks the visible fields, but the next search still uses the old dates and type. Clear should fully reset the filters to their starting values. Failed requests can also leave a progress spinner showing or give the user no error message.

The clear listener only empties fromDateView, toDateView and accountInput. Its comment says fromDate, toDate and typeId deliberately keep their last values, so a search after clearing silently reuses stale filters the user can no longer see. I will reset fromDate and toDate to null and typeId to 1, which I take to be the starting values, and rewrite the comment to match. I should check where these fields are declared to confirm 1 is really the default type. Any test should press clear and then check that the next request carries null dates and type 1.

Two error paths are also unclear to the user. In onFailure, I will also hide ProgressDialogHelper's dialog, because probably hideLoadingDialog does not cover it. In the catch block that parses a response, I will call showErrorDialog after hideLoadingDialog so a parse failure shows an error and doesn't just fail quietly.